Several identifiers in the control screen and its helpers are misspelled, which makes the code hard to read and search. Examples are updata, savecahce, delectDian, cahcePos, cahestartpos, isOPen, getOrderfrist and upDataforTable. A reader searching for "update" or "cache" misses these, and the cahcePos field hides that it stores the new position from setEND2. The names should be corrected to their obvious spellings across the activity, its utility class, the database adapter and the chart view. Behaviour must not change: the same screens, saves, database updates and device commands should work as before.

This is a pure rename. ControlActivity calls updata() in many places: after selecting a segment, after touch handling, in errorUiset, after loading saved data, in every branch of the delete dialog, and in the handler. The method itself refreshes the segment backgrounds from mLineChart.getSelectDegs() and recomputes mCount and fCount. savecahce() snapshots the current points into a new POSData. delectDian(pos) shows the delete confirmation dialog. The fields cahcePos, cacheendpos and cahestartpos hold values that setEND2 saves so that errorUiset can restore them.

The problem is readability and searchability, not behaviour. The cahcePos field is assigned from newpos2 in setEND2 and is used as the new point's index in errorUiset. Plain "cachePos" would be vague next to cacheendpos and cachestartpos, so I'm naming it cachenewpos, which says what it stores and matches the sibling fields. cahestartpos becomes cachestartpos, and cacheendpos is already spelled correctly, so it stays.

Some misspelled names cross file boundaries. Tool.isOPen becomes isOpen. LineChart.getOrderfrist becomes getOrderfirst. DBAdapter.upDataforTable becomes updateForTable, and its callers here and in SaveAsActivity must follow. While I'm in those files I'll also tidy the adapter's insertOrUpdata and Updata, Tool's local names definity and toGallery, and LineChart's fistline and seccondline. Those are local or inside the adapter, but anything else that calls insertOrUpdata or Updata will break.

The choice between renaming in place and adding correctly spelled aliases is easy. Every caller is inside this app, so renaming in place and letting the compiler flag missed call sites is cleaner than keeping deprecated shims. One edge case is DBAdapter.Updata. Its new name, update, differs from updateForTable, so the two don't collide, but I still need to check that DBAdapter has no other update method with the same parameter types. Similarly, in ControlActivity the new update() must not clash with an inherited update() from MyActivity or Activity; I need to look at MyActivity to confirm. mLineChart.update() belongs to a different class and is unaffected.

Comments that mention the old names need updating too, or they will point readers at names that no longer exist. In ControlActivity that is the mCount note about savecahce. In DBAdapter it is the schema comment that refers to insertOrUpdata. String resources such as R.string.delect are resource IDs, not Java identifiers. Renaming them would touch XML across locales, so I'm leaving them alone. Layout or XML references to these methods are unlikely, since none are handlers declared by onClick attributes, but I'll grep to be sure. The files not covered here, and any other callers of the renamed public methods, also need a search for the old spellings.

Since no logic changes, the build itself is the main check: compilation will catch any call site still using an old name. Beyond that, a quick manual or instrumented pass should confirm a few things. Saving an existing record still reports save_ok only when updateForTable returns exactly 1. The SaveAs overwrite still updates by dataname. The location prompt on API 26 and above still fires when isOpen returns false and isopenGPS is not yet set. The restore path in errorUiset still resets startpos and endpos from the cached values.